When a voucher's money value has no decimal point (for example "5" rather than "5.00"), the sale dialog doesn't show the voucher's threshold name or its "满X减Y元代金券," hint. Instead the dialog keeps stale text. Such vouchers should display both exactly like decimal-valued ones.

In DialogUtil, the voucher branch keeps only the integer part of money by taking indexOf(".") and substringing up to it. When money has no dot, indexOf returns -1 and substring throws. The catch swallows the exception, so couponHint and tvLibaoName are never set and keep whatever they held before. The cause is just the missing-dot case. The fix is to use the whole value when pos is negative and keep the substring otherwise. I'd rather not lean on the catch or add parsing to a number, because that could change how other formats render. I'll update the comment that currently describes the throw.

The test in HomeEventPagesTest should click tv_buy on the "仙侠奇缘5元券" row, whose money presumably has no dot. It should assert that tv_libao_name reads "满30元可用" and that tv_libao_xq reads "满30减5元代金券,需消耗50金币". Together these pin both the name and the full hint that uses couponHint.